In ConfirmDialog, the two `confirm` overloads that take a yes text, a no text and a `withIcon` flag (one with a Dialog owner, one with a Frame owner) assign the result of showing the dialog to a local variable only to return it on the next line. Tidy this redundant pattern so the methods read more simply, with no change in behaviour.

Both `confirm` overloads build a `ConfirmDialog` from the owner, title, message and `withIcon`. They then call `showDialog(dialog, yesText, noText)`, store the int in `result`, and return `result`. The temporary adds nothing: it is not logged, checked or changed between the assignment and the return. A static analysis tool would probably flag it as an immediately returned local. I will return the call's value directly in both places. The Dialog-owner and Frame-owner versions have the same shape, so I will change them the same way to keep them consistent.

Behaviour does not change. The dialog is still built first and `showDialog` still runs once with the same arguments, returning the same value, so no caller needs updating. I could also collapse the `dialog` local into the call. I keep it because it names the object clearly and it is not the redundant part. No new test is needed; any existing test that checks these methods return the `showDialog` value should still pass.